When the server returns a JSON error reply that lacks sid_version, off_season or set_version, constructing the HTTP response wrapper throws a NullPointerException. The caller never sees the error. Such replies should parse normally, and any missing version field should simply read as 0.

Right now, when the body is not null, the constructor parses it into a JsonObject. It then calls get() for SID_VERSION_KEY, OFF_SEASON and SETTINGS_VERSION_KEY and immediately calls getAsLong or getAsInt on the result. If the server sends an error object without those keys, get() returns null, and the getAsLong or getAsInt call on it throws. The whole response is lost instead of being reported as an error. The null-body branch already leaves the version fields at 0. Reusing that default keeps things consistent, so I won't invent new sentinel values.

The smallest fix is to guard each read with has(), so an absent key leaves the field at its default 0. I'll update the comment to match. The cases to consider are a reply missing any subset of the three keys, and a key that is present but set to JSON null. has() does not catch the JSON null case, so it probably still throws, and that needs a look. A non-object body still fails at getAsJsonObject as before. Tests should cover an error reply with no version keys, checking that all three fields are 0 and the object is kept, and a normal reply, checking that its values are still read.